The image-loading code calls an unreadable API (`e_2.b(context).a(...).a(view)`) that nobody can follow or look up. It should use Glide's public entry points across the adapters, fragments and the app module. Avatars must load exactly as they do now.

In this adapter the avatar is loaded only when `getTheOldPicture()` is non-null and non-empty. The path is appended to a fixed prefix and sent through `e_2.b(context).a(url).a(userAvatar)`. The chain mirrors Glide's with/load/into shape, but the names give no hint of that. Anyone maintaining it has to guess what each call means. The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(context).load(url).into(userAvatar)`. I keep the guard and the URL building untouched, so behaviour stays the same for null or empty paths.

This edit is not enough alone. Every other file that imports `e_2` has to switch at the same time, or the build probably breaks once the old import goes. That includes the other adapters and fragments, the `onLowMemory` hook in `BaseFragment`, `GlideFragments`, and `ImageGlideModule` with its overrides, disk cache and placeholder. A test should check that a non-empty path loads the prefixed URL into the view and that an empty path leaves the view alone.